The file holding DialogAndActionCallbackLambda does not compile. Its tag 6 branch builds the lead step 4 identification state from LegalEntities and from LeadStep4State fields (idSection, legalEntity) that the tree does not provide. Its fallback branch cancels a handle of the unclear type ve.b_2. I want the class to build against what the project actually contains, and the working tags to keep behaving as they do now. The unbuildable logic should be kept aside unchanged rather than deleted, and an unexpected tag should fail loudly instead of silently cancelling something.

DialogAndActionCallbackLambda switches on a tag. Tag 6 casts the view state to LeadStep4State and dst0 to LeadStep4ViewModel, then copies the state with a rebuilt id section, a mapped legal entity and the next-button flag. Those references are what break the build, along with the LegalEntities import. The catch-all else branch casts the argument to Throwable? and calls cancel on dst0 as ve.b_2, a type whose origin is unclear and which the build cannot resolve. The other tags, such as the notification details state, the click handling under 7 and the transaction mapping, use types that do resolve.

I'll move tag 6 and the else body verbatim into separate holding classes that stay out of the build. That keeps the logic available for whoever restores the lead step 4 screen or the cancel handle. Stubbing the missing members or inventing a LegalEntities would guess at behaviour I can't confirm. Nothing appears to construct tag 6, and PromoMultiActionLambda has the same problem in its variant 1, so I'm handling that the same way. After the move, the three imports for LeadStep4State, LeadStep4ViewModel and LegalEntities are unused and go too.

The risky part is the new else. It currently cancels dst0 for any unlisted tag, and it will throw error("unknown kind") instead. I still need to check every construction site to make sure no caller passes a tag that relied on the cancel fallback. A test should confirm that each remaining tag returns what it returns today, and that tag 6 or any other unlisted tag throws IllegalStateException with that message.